In the face-verification success callback, the incoming SapiResult parameter is named callBackKey, and each branch also declares a local String named result. The two names read as if they were swapped, which makes it hard to tell the result object from the key that gets forwarded to toggleFaceLogin. Rename things so each name matches what it holds, with no change in behavior.

Right now FaceVerifyCallback.onSuccess takes a SapiResult called callBackKey. It checks whether that object is a RealNameFaceIDResult or an UnRealNameFaceIDResult and casts it. Then it copies the cast object's callBackKey field into a local final String called result, and passes that to activity.toggleFaceLogin along with statusResult. So the name "callBackKey" is on the whole result object, and "result" is on the key string, which is backwards. I plan to call the parameter result. That name is then taken, so the local String can go, and each branch can pass realNameFaceIDResult.callBackKey or unRealNameFaceIDResult.callBackKey straight to toggleFaceLogin. I could keep the local and just rename it, but it is only used once and adds nothing.

The instanceof order and the silent ignore of other result types stay as they are, so behavior does not change. FaceRegisterCallback.onSuccess has the same misleading parameter name, so I will rename it to result there too, for consistency. A test should confirm that each of the two result types still sends its own callBackKey to toggleFaceLogin, and that any other SapiResult still triggers no call.